The app's XMPP connections cannot be pointed at a server of our choosing, for example a local Openfire used for testing. Each connection always uses whatever address the backend or resource config hands it, and when that address is missing the connection has nowhere to go. The code also calls containPacketListener on its connections to avoid adding a receive listener twice, which stock Smack 3.2.1's XMPPConnection does not offer. I want the system properties talritix.xmpp.host and talritix.xmpp.port to override the handed address, a missing address to fall back to 127.0.0.1:5222, and every connection to support that listener check.

In the audio show chat manager, the login path builds a ConnectionConfiguration from ResourceConfig.getOpServerIp() and getOpServerPort() with the service name "im.example". It turns on reconnection, presence and enabled security, then creates a plain XMPPConnection, connects and logs in. OpenfireConnector and XmppManager build their connections the same way from their own sources. Nothing can redirect any of them, and in this manager a blank host or a zero port goes straight into the configuration.

I don't want to patch each call site separately. I'll put the address rule in one small helper that all three connection builders wrap around the host and port they are handed. A non-empty talritix.xmpp.host wins over the handed host. Otherwise a non-empty handed host is kept, and anything else becomes 127.0.0.1. Ports follow the same rule: the property is parsed if set, a handed port above zero is kept, and anything else becomes 5222. The "im.example" service name stays as it is. For the listener check I'll subclass XMPPConnection once and add containPacketListener, looking the listener up in getPacketListeners(). Each connection field and constructor call then switches to that subclass so the method exists everywhere it is called. The field in this manager changes type as well, so anything else that reaches into it probably needs a look. I'm also making startHeartbeat and stopHeartbeat public, probably so the activity can drive the heartbeat around its lifecycle. Their bodies stay the same, and each still cancels any existing timer first.

A test should check four things. Both properties override the handed values. An empty or null host falls back to 127.0.0.1. A port of zero or below falls back to 5222. Valid handed values pass through unchanged when no property is set. A second test should register a listener on the subclass and confirm that containPacketListener returns true for it and false for a listener that was never added.